When saving a vehicle fuel expense in the logbook, the JSON payload goes into the form-style request body raw. Characters like "&", "+", "=" or non-ASCII text in the data can corrupt the body, so the server misreads or rejects the expense. Saving should work with any entered text.

Right now the send-changes path in LogbookVehicleFuelExpenseEditFragment picks a url such as createLogbookExpense.json and builds the body by appending "&data=" plus obj.toString() to params. The comment even says the JSON goes in as is. Because the body is form-style, any "&" or "=" inside the JSON splits it into bogus fields. A "+" probably decodes as a space, and non-ASCII characters may not come through cleanly. Free-text fields in an expense can easily contain these.

I'll wrap the JSON in URLEncoder.encode with "UTF-8", which is the standard fix for a form value, and update the comment. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it. I'll also check that params is already encoded, since it gets concatenated the same way. The debug log will now print the encoded form. A test should build an expense whose text contains "&", "+", "=" and accented letters, and confirm the data value survives decoding unchanged.